AddGradeFragment no longer compiles against the current grade-scale API. The fragment still refers to GradeScale.Type and to a formatGrade call on the grading system, and those names have changed. Update the fragment so it builds again. Behaviour must stay as it is: the input keyboard follows the scale type, and the grade field is pre-filled from the counts-in-average value when it is blank.

updateInputType switches on the helper's type and chooses a keyboard. NUMERIC gets a decimal number keyboard. TEXT gets a text keyboard without suggestions. TEXT_ALL_CAPS also forces capital characters. The enum it names, GradeScale.Type, is apparently now called GradeScale.GradeType, so the branches have to use that name. The constants NUMERIC, TEXT and TEXT_ALL_CAPS keep their names, so I only change the qualifier. I leave any other branches and the order untouched. The countsInAverage observer calls gradingSystem?.formatGrade(value.toFloat()), and the matching method appears to be getGrade now, taking a Float. I am assuming both are plain renames, but I should confirm that getGrade returns a String (or something setText accepts) and that it converts a float to a grade label the same way formatGrade did.

The observer keeps its blank-field guard, so non-blank text the user has typed is never overwritten, and a null gradingSystem still produces "". The existing comment says the weight is cut by toInt, so 75.9 shows as 75. A rename does not change that, and I leave it alone. I should also search the project for any other uses of the old enum name or method. A test, or at least a compile check, should confirm that each scale type still produces the same input-type flags.